A message id that already contains a dash comes back changed from getMsgId, so "a-b/c" returns as "a/b/c". Callers that look up or compare messages by id get the wrong value. getMsgId should return the id exactly as it was given.

Right now the constructor stores only messageId, which is convertMsgid(msgId) with slashes turned into dashes. getMsgId rebuilds the id by replacing every dash in messageId with a slash. That round trip loses information: the method cannot tell a dash that came from a slash from one that was in the id to begin with. Trying to make the reverse mapping smarter goes nowhere, because the mapping is not one-to-one. So I'll keep the raw id in its own msgid field and have getMsgId return that. messageId stays as it is for whatever probably relies on the dashed form.

Edge cases: a null msgId still throws NullPointerException from convertMsgid before msgid is set. An empty msgid still gives "". The msgid field needs to be declared, and any other constructor or setter that writes messageId probably also has to set msgid, which I still need to check. A test should confirm that "a-b/c" comes back unchanged from getMsgId and that messageId still holds the dashed form.